The shared dialog listeners ChoiceDialogListener and ConfirmDialogListener expose their four instances as FIRST, SECOND, THIRD and FOURTH. Call sites that pick a listener for each alert don't say which alert it belongs to, so mistakes are easy. Name each instance after the alert it serves.

ChoiceDialogListener holds four shared instances built with options 0 through 3 and named FIRST to FOURTH. ReplayClickListener uses them for its start alerts. The daily-limit message gets FIRST, NOACCESS gets SECOND, the "01" system error gets THIRD and the "02" error gets FOURTH. Ordinal names hide that mapping. Sibling listeners already name these four alerts LIMIT_REACHED, NO_ACCESS, SYSTEM_ERROR_01 and SYSTEM_ERROR_02, kept as aliases next to older names. I'd rather use one vocabulary everywhere than add yet another alias layer, so I rename the fields here outright. Each name keeps its option value.

Because the old names go away, every reference has to change with them. That means ReplayClickListener, plus ConfirmDialogListener and ChanceResponseListener, which follow the same pattern. DialogButtonListener and DismissClickListener drop their old names and keep only the alert names. Behaviour should not change. A check should confirm that each name still maps to the same option: LIMIT_REACHED 0, NO_ACCESS 1, SYSTEM_ERROR_01 2, SYSTEM_ERROR_02 3. It should also confirm that nothing still refers to FIRST through FOURTH.